The chat screen has several reliability bugs. When Firebase custom-token sign-in fails, it retries endlessly with the same token. A newly added answer row is not reliably shown in the list. Multi-file uploads do not go past the first file, and one failure path stops the upload without any result. Every server-time fetch builds a fresh network queue that is never shut down. The warning mail is sent again each time the check runs. All of these should be fixed so that chats load, display and upload correctly, and so that network use and mail volume stay bounded.

Sign-in is the worst of these. In `firebaseConnectionPrimary`, a failed `signInWithCustomToken` hides the progress overlay and then calls `firebaseConnectionPrimary(tokenResponse)` again with the same token, with no attempt limit. If the token is expired or rejected, that token will never succeed, so the screen loops silently. I want the failure to surface instead. Hiding `progress_layout` and showing `no_internet_layout` puts the user on the existing retry path. That path reruns setup and gets a new token. A counter-based retry with the old token would still be retrying something that cannot work.

In the answer-append path, the code calls `incrementPosition()`, adds a `ChatModel` to `dataListing`, and then calls `notifyItemChanged(globalPosition)`. The row is new, not changed, so the adapter is told the wrong kind of event. `globalPosition` also has to match the list index exactly, which nothing guarantees. The row is appended, so its index is the last one, `(dataListing?.size ?: 0) - 1`. I will use `notifyItemInserted` at that index. I am keeping `incrementPosition()` because other code probably reads `globalPosition`. If `dataListing` is null the index comes out as -1, but in that case the add is a no-op anyway. That edge case is worth a look.

For uploads, the download-URL success listener adds a `UserMessage` and a `Feedback`, then increments `globalChatUploadCount`. The spinner is hidden and `uploadFileToDataBase` runs only once that counter reaches `count`. But nothing starts the next file's upload, so with more than one file the counter stops at 1 and the completion branch never fires. I will call `uploadImageData(dataList, globalChatUploadCount, count)` when the counter is still below `count`. That chains the uploads one at a time, keeps the order of `chatList`, and avoids a concurrent fan-out that would race on the shared counter. The listener's `else` branch currently does `return@addOnSuccessListener` and drops that file. I will route it to `uploadFileDataLambda33` with the same arguments and `true`. The purpose of that helper, going by its name, is unclear. It needs a check that it also moves the counter forward, or the sequence will still stall there.

`getDateExecuteFromServer` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own worker threads. Presence updates repeat, so these pile up. I will keep one `RequestQueue` in a nullable field, create it lazily, and stop it in the teardown method that deletes `primaryDb` and calls `callEndConversation()`. The `v=` cache-busting parameter stays as it is, because reusing the queue makes Volley's response cache more relevant, not less. Using the application context for the queue would also be reasonable, but stopping it at teardown already handles the lifecycle.

The warning-mail check sends a mail and writes to the dashboard whenever `warning_mails != warning_mail`. `warning_mail` is never updated, so the same level triggers the mail every time. Assigning `warning_mail = warning_mails` inside that branch means each level change is reported once. I am setting it before the view-model call, which means a failed send will not be retried for that level. I accept that over duplicate mails.

Tests should cover the following. A failed sign-in shows the retry layout and does not call sign-in again. Appending an answer grows the adapter count by one at the last index. Uploading three files triggers three sequential uploads and exactly one `uploadFileToDataBase`. Repeated date fetches reuse one queue, which is stopped on teardown. Evaluating the same warning level twice sends one mail.